The company member handler still writes to the old company-member store and uses the old pinyin call, while the company contacts screen now reads from the shared department contact store. Fetched company members should land where that screen reads them, so the list actually shows them.

Today the handler clears the company member DAO before parsing. It then gives each UserModel a pinyin name and department_id -2, and saves the list through saveMembers. The contacts screen now loads the company list with queryUnassigned on the department contact DAO. If the handler keeps its old store, that screen shows data the handler never refreshes. So the handler has to clear and save through getDepartmentContactDao. Pinyin must also come from PinyinUtils.getPinyin, the same call ChoosePersonActivity now uses.

For clearing, I use deleteUnassigned rather than wiping the whole table. The shared table probably also holds other rows, such as the department 0 members that the unassigned screen reads. I still need to check that deleteUnassigned removes exactly the -2 rows that queryUnassigned returns. Clearing before parsing stays as it is, so an empty list, a missing "mlist" or a parse failure still leaves that set empty. The early return still keeps the callback to a single call when the list is empty.

A test should check that queryUnassigned returns exactly the parsed members, each with its pinyin and department -2. It should also check that other departments' rows survive and that an empty response leaves the unassigned set empty.